Two things a user can hit on the main app list have no test today, and they may be broken. First, if the installed-app list finishes loading before the toolbar menu exists, search and "lock all" should still end up usable. Second, after Wifi and Bluetooth are locked from their rows in the list, the very first time either radio is switched on it should be turned back off. The new-app lock offer is a Settings behaviour and should be tested through the Lock_App switch in the settings tests, not from the main list tests.

The main list test class currently ends its lock-offer coverage with installedAppIsOfferedForLockingOnlyWhenLockAppIsOn. It installs a package, calls HintApp.onReceive directly, writes Lock_App into the "pref" preferences by hand, and then clicks OK on the dialog through ShadowDialog. None of that touches MainActivity. The user reaches this behaviour through the Lock_App switch on the settings screen, so I want to move it to SettingsTest. There it can click the switch both ways and check that Pack1 picks up the new package. That lets me drop the Dialog, DialogInterface, AlertDialog, ShadowDialog and HintApp imports here.

The first gap is ordering. The usual test path runs the activity through the normal lifecycle, with the background executor drained after the toolbar menu already exists. But the list load runs on a PausedExecutorService, so nothing forces it to finish after the menu is inflated. If the load callback enables menu_search and menu_lockall only on a menu that is already there, a fast load probably leaves both items disabled for good. To reproduce this, I build the activity with an ActivityController and only run create and start. I grab the toolbar, run background.runAll() and idle the main looper, and only then continue with postCreate, resume and visible. After settle(), both items on toolbar.getMenu() must be enabled. The test has to check the menu state, not just that the list is there, because the list shows up either way.

Whatever fixes this probably belongs in MainActivity. Either the menu callback sets the enabled state from whether the list has loaded, or the load records its result and the menu applies it when it is built. I prefer the menu building from current state over the loader reaching into a menu that may not exist. With that approach the two orders can't disagree, and the test above covers the order that is currently missed.

The second gap is the Wifi and Bluetooth rows. startList() gives me the RecyclerView. Clicking R.id.dialog on the "Wifi" and "Bluetooth" rows locks them the same way a user would. Then I turn Wifi on through WifiManager and deliver a WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED to a fresh NetworkReceiver. After that, Wifi must be off. Bluetooth works the same way: BluetoothAdapter.getDefaultAdapter().enable(), an ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON to a new BluetoothReceiver, and then isEnabled() must be false.

The word "first" matters here. A new receiver instance gets exactly one event right after locking. If the receivers check some stored state that the list row doesn't write, or they skip the first transition, this catches it. I still need to look at what each receiver reads and make sure the row click writes the same keys.

For edge cases, I only check the enable transition, not disable. Each radio gets one event, so I am not pinning repeat behaviour. I also need to confirm that assertFalse is already imported statically. assertNull stays imported, since other tests in the class probably use it. The new imports are WifiManager, BluetoothAdapter, ActivityController, NetworkReceiver and BluetoothReceiver. The other test files in this round cover separate areas: the lock window, the vault pager, the welcome slide email and the forgot-PIN mail. They don't constrain this class.